The share screen's image-saving and sizing code has accumulated clutter that makes it harder to read and keeps IDE warnings firing. A BitmapFactory.Options object is built in both save paths and never used. Several int values are cast to int for no reason. Some types are spelled with their full package names even though the short names work. The same cleanup is wanted in the sibling activities. Behaviour must stay the same: saved JPEGs, share files and computed share dimensions should not change at all.

In the share activity, the save method and saveImageFoShare both build a BitmapFactory.Options with inSampleSize set to 5, and nothing ever reads it. The bitmap is passed straight to image.compress, so that object has no effect on the output. I'm deleting it outright. The alternative would be to actually apply the sampling, but that would shrink every saved and shared image. That is a behaviour change nobody asked for, and this task is purely cosmetic. Once those two blocks are gone, the BitmapFactory import in this file may have no remaining users, and I still need to check that.

The other edits are redundant casts and qualified names. quality, saveQuality, targetw and targeth are ints. Casting them with (int) before passing them to compress, or before assigning them to sharewidth and shareheight, changes nothing. I'm keeping the casts on targetw / ratio and ratio * targeth, because those expressions involve the double ratio and really do need narrowing. java.io.File.separator becomes File.separator, since File is already used unqualified in the same line. java.lang.NullPointerException becomes NullPointerException.

The same kind of tidying applies elsewhere. In the ad layout code there are doubled parentheses and a pointless int cast on params.height. In LaunchActivity the com.google.android.gms.ads types are fully qualified, so VideoOptions, NativeAdOptions, AdLoader and AdListener will need imports there. In InstaTextActivity there is a (Context) this cast, a fully qualified AlertDialog.Builder and DialogInterface.OnClickListener, and an unused quarter_height local. A test should confirm that the saved JPEG for a given quality and bitmap is byte-identical to before. It should also confirm that the computed share dimensions still come out as the examples in the comment describe: 1000x500 becomes 500x250, and 500x1000 becomes 250x500.